The sale DAO implementation builds its insert adapter as an anonymous object inside the constructor's init block. That keeps the INSERT OR IGNORE statement and its eighteen bind positions buried in construction code, where nothing else can name, reuse or check them on their own. I want the sale insert logic to stand as its own named unit in the same file, matching how the purchase DAO is laid out. insertOnce must keep exactly the same behaviour: repeating the same row is still ignored, nullable columns still store NULL, and the deleted flag is still written as an integer.

Today the init block of SaleDao_Impl assigns __insertAdapterOfSaleEntity an anonymous subclass of EntityInsertAdapter<SaleEntity>. Its createQuery returns an INSERT OR IGNORE into `sale` with eighteen columns, from `id` through `deleted`. Its bind writes positions 1 to 18 in that same order. channel, trx, creditRef and customerId become bindNull when they are null and bindText otherwise. The monetary fields, createdAt and updatedAt are bound with bindLong, and deleted is bound as entity.deleted.toLong(). The adapter captures nothing from the enclosing DAO. It never touches __db or any other field, so being nested in the constructor gives it nothing.

That nesting is the problem. The adapter is the part of the DAO most likely to break, because a column added or reordered has to be matched by renumbering every later bind index. Right now it can only be reached by building the whole DAO. The new purchase DAO already keeps its adapter in a separate internal class next to the DAO and only instantiates it in init. I want the sale DAO to follow the same shape so the two read alike and the bind logic can be looked at on its own.

My plan is to lift the anonymous object out verbatim into an internal top-level class at the bottom of the file. It will extend EntityInsertAdapter<SaleEntity> and keep both protected overrides and every comment about OR IGNORE, index order and the deleted integer. The init block then becomes a single constructor call into the field. The comment saying one adapter is built per DAO instance and reused across insertOnce calls stays true, since init still runs once per DAO. I am not making it an object singleton, even though it is stateless. A fresh instance per DAO matches the purchase DAO. It also avoids guessing whether EntityInsertAdapter caches anything per instance. I am also not making it private: internal lets code in the same module, such as tests, reference it directly. I also considered a nested class inside SaleDao_Impl. That would keep the DAO's body as crowded as before, and the sibling DAO already uses a top-level class.

The important edge case is that nothing about the SQL may drift. The query string has to stay character-for-character the same. Keeping OR IGNORE is what lets insertOnce be repeated with the same row without error while leaving the stored copy untouched. The four nullable columns must still go through the null branch and not pass a null into bindText. Keeping protected on the overrides inside a final top-level class should compile, since they still override protected members of the base class. I need to check that the SQLiteStatement and EntityInsertAdapter imports already at the top of the file cover the new class. They are probably already there because the anonymous object used them.

PosTxDao_Impl is getting the same treatment for its sale, sale item and ledger adapters, so I should keep the two files consistent. Its sale adapter uses OR ABORT on a different column set. That means it stays a separate class and must not be merged with this one. The getRequiredConverters companion is left where it is.

A test should pin down behaviour, not structure. Calling insertOnce twice with the same id should leave one row that still has the first copy's values. A sale with null channel, trx, creditRef and customerId should read back as nulls. The deleted flag should round-trip, so that reads filtering on 0 still see non-deleted rows. Binding a fully populated SaleEntity and reading every column back would catch any index that slipped during the move.